AdsBase still validates its constructor arguments through an `l9.Intrinsics` helper. That package name is unclear, and its one-letter method `h` says nothing about what it does. The class should use the standard Kotlin runtime's parameter null checks, like the related billing and UI classes, so it builds and reads consistently.

Today the AdsBase constructor imports `l9.Intrinsics` and calls `Intrinsics.h` on `context`, `sharedPreferences` and `purchaseStatusManager`, each with its name, before assigning the fields. The same switch to `kotlin.jvm.internal` is under way in PurchaseStatusManagerImpl, PlayerSelectionAdapter and the statistics activity. If AdsBase keeps the old import, it is left depending on a helper the rest of the code is moving away from. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I could use `Objects.requireNonNull` or hand-written checks instead, but matching the sibling classes keeps the behaviour uniform: the same runtime helper, and a failure that names the parameter.

The order stays the same: all three checks run before any field is set. There is no explicit `super` call here, so the ordering problem PlayerSelectionAdapter has does not arise. I still need to search for any remaining `l9`, `k9`, `y8` or `z8` references elsewhere before that code can go away. A test should pin down that passing null for each argument throws and that the message names that parameter, and that valid arguments leave the getters returning what was passed in.